Registration code in RegisterCoroutine builds a RegisterRequest with argument names (email, macBrand, apiLevel and so on) that the data class does not accept, so it does not compile. Registration should send every device value under both its current and its legacy JSON key.

RegisterRequest's primary constructor names its parameters after the JSON fields: recoveryEmail, deviceBrand with deviceBrandLegacy, deviceModel with deviceModelLegacy, and likewise for Android version, API level and fingerprint, plus channel defaulting to "mobile". RegisterCoroutine calls it with a different set of names: email, inviteCode, and a "mac"-prefixed twin for each device value. The other auth callers are being moved to the device-prefixed names too, but for registration I would rather not rewrite the call site. Instead I give the class a secondary constructor that takes the caller's names and maps each pair onto the camelCase and legacy properties.

inviteCode is accepted but nothing receives it, because the primary constructor has no matching field, so it is dropped. That needs a look to confirm the backend does not expect it. channel keeps its default. A test should build a request through the new constructor and check that each device value and its legacy twin serialize under their own keys, and that email lands in recoveryEmail.